The back-key handler in MainActivity's onKeyDown compares against the raw numbers 4 and 0 and stores its result in a variable called bool. That makes it hard to read, and a comment has to explain what the numbers mean. It should read clearly on its own, and its behaviour must not change.

Right now onKeyDown checks for keyCode 4 and an action of 0, and a comment explains that these mean the back key and key-down. When both match, a press more than 2000 ms after lastBackPressTime shows the "再按一次退出" toast. A second press within that window calls ActivityStack.finishAll(). Any other key goes to super.onKeyDown, and that result is returned through a local named bool. The logic is fine. The problem is that the magic numbers need a comment to decode them, and the variable name says nothing.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have the same values as the literals. I'll rename bool to result and cut the comment down to the timing behaviour. I could move this into onBackPressed, but that would change when the handler fires and what the method returns, so I'm not doing it. No other code has to change. A test should check three things: one back press returns true and shows the toast, a quick second press finishes all activities, and other keys still get the superclass result.